The display holders have drifted apart in how they hide and show views and guard clicks. Some call free functions like hide(view) and show(view), and others use view extensions. For click guards, one holder uses setSafeClickListener, another setDebouncedClick, another setClickAction. The wish call has also been renamed on MainViewModel. This holder (DisplayHolderGs043) should use the same visibility extensions, single-click listener and wish call as the other holders. Behaviour must not change: the more button, the two product slots and the like buttons work as before. The goal is to stop the holders diverging further and to let the old helper names be removed.

Right now DisplayHolderGs043 imports hide, show and setSafeClickListener from the util package. The more button's llMore is turned on with show(this), and its click is wired through setSafeClickListener. clProduct1 and clProduct2 use the same listener. The second slot is made visible with show(binding.clProduct2). It is hidden with hide(binding.clProduct2) when a chunk has fewer than two products, and hideMoreButton calls hide on llMore. Both wish handlers call mainViewModel.addWish(Wish(item.prdNo)).

The problem is consistency, not a bug. Gs089 uses setDebouncedClick, Gs090 uses setClickAction and showView, and Gs066 uses setSafeClickListener. These are several names for what is probably the same guarded click. Gs090 already uses gone() as an extension, so visible()/gone() look like the established shape. The other holders are moving to setOnSingleClickListener, visible() and gone(), and MainViewModel's wish entry point is now putWishesResponse. This holder has to follow, or it stops compiling once the old helpers and addWish go away.

I'll switch to the extension form, binding.clProduct2.visible(), instead of keeping the free-function style. The free-function style is the one being retired, and the extensions read the same way as the other holders. The call sites keep their exact positions. The second slot is still shown explicitly under index 1 and still hidden by the list.size < 2 check that runs inside the loop. The explicit show matters because a recycled holder may have had clProduct2 hidden by an earlier one-product chunk. That must still work, so the visible() call stays before the image sizing. Inside the llMore apply block, `this.visible()` refers to the LinearLayout, which is what show(this) meant. The click lambda still reaches the holder through this@DisplayHolderGs043.

Other files need the same work. Gs089, Gs090 and Gs066 need their listener and visibility calls renamed, and Gs089's wish calls too. Gs090 also reads recommendHomeItems instead of recommendHomeList. Any other callers of the old helpers or of addWish will need a look before those are deleted. I'm assuming setOnSingleClickListener has the same debounce behaviour as setSafeClickListener. That needs checking in the util package, because a different interval would subtly change how rapid taps are handled.

A test should pin down four things. Binding a one-product chunk after a two-product chunk leaves clProduct2 gone. Binding a two-product chunk after that shows it again. llMore is visible only when moreTitle has text, and hidden through hideMoreButton otherwise. Tapping either like button sends putWishesResponse with a Wish built from item.prdNo. A rapid double tap on a product slot should trigger its click handler only once.